The application class no longer compiles against the shared common library. The karaoke manager class, the login launcher's request-code constant and the logging helper have all been renamed there, but this class still uses the old names. Because of that the app cannot be built, and none of its processes can start. The class should use the current library names while behaving exactly as before: the same provider setup and image cache for karaoke, the same login prompt and request code, and the same process-start log messages.

Today the application class imports KGeManager and calls its init and setCache methods from initProviders. When a login is required it starts TopicLoginLauncherActivity for a result using LOGIN_REQUEST_CODE. It also logs the process name, and the start of the main and kmusicservice processes, through LogUtils.log. The common library has renamed all three. KgeManager is already what other code imports, for example the local work cache and the new loader test. The login request code is now loginFlag. The log call is now LogUtils.logMessage. So the old references no longer resolve.

The fix is to follow the renames rather than keep aliases of the old names in the library. Other callers, such as UpgradeTipsActivity and FreshNewsActivity, are moving to the new names too. Keeping two names for one thing would only invite drift. I keep the call shapes the same. KgeManager.init still gets the download, upload, accompany, list, union list, song, search history, singer and publish URIs in the same order, then TopicKGeConfig.get() and a LogCallback. setCache still gets the ImageLoader memory cache. The log strings stay word for word.

The request code matters most here. FreshNewsActivity checks TopicLoginLauncherActivity.loginFlag in onActivityResult. UpgradeTipsActivity compares against CommonLoginLauncherActivity.loginFlag. The launch site must therefore pass the same field, or the result would be ignored. loginFlag is probably inherited from the common launcher, so both spellings should give the same value. That still needs a check rather than an assumption. The "title_id" extra and the early return of false stay as they are. I also need to search the rest of the project for leftover uses of KGeManager, LOGIN_REQUEST_CODE, REQUEST_CODE and LogUtils.log.

For tests, the Robolectric loader test already registers the providers and calls KgeManager.init with this same argument order, passing nulls for config and callback. That pins the signature this class relies on. Beyond a clean build, a useful check is that launching login from here reaches the activity-result branches that compare against loginFlag.